The passenger adapter refers to the view-id counter through a class with an opaque package and name (`x.i.j.n`), so anyone reading it cannot tell which helper it belongs to. It should use the recognisable AndroidX view-compat name, matching the other passenger list adapters, with no change in how rows are built or elevated.

In `onCreateViewHolder`, both branches build a row view: `PassengerItemView` in one and `PassengerInfantItemView` in the other. Each gets `ConstraintLayout.LayoutParams(-1, -2)` and reads `R.dimen.cardElevation`. Each then assigns `n.a` to an `AtomicInteger` local, calls `setElevation`, and wraps the view in a `PassengerViewHolder`. The local is never used again. The trouble is only the name: `x.i.j.n` says nothing about what it is. I'll point the import and both references at `androidx.core.view.ViewCompat` and keep the field `a` as it is. The field name is unclear, but renaming it would have to match whatever `ViewCompat` actually exposes, and that still needs a look.

I could delete the unused local outright. I'd rather keep the static read so behaviour stays identical, since the read may trigger class initialisation. The same swap is made in the sibling `PassengerListAdapter` classes and in `ElevationUpdateTask`. `UpsellBaseFragment` gets matching renames to fragment and transition types. The main check is that everything compiles against the real class. A test should pin down that both view types still get the card elevation and match-parent/wrap-content layout params, and that each branch returns a holder around the right view class.